The game detail page has no trading tab, so players cannot see which accounts for a game are on sale without leaving the page. The loader for the sale list is still tied to older helper classes and is not typed by item, so the detail page cannot hand its results to an item-typed list adapter. The detail page should show the game's accounts on sale a page at a time, limited to that game and following the current sort setting, alongside the other tabs.

SaleListLoader extends PageLoadViewModel without a type argument. Its annotations (d_2, e_2) and the continuation type on loadRequest are unclearly named, and it gets its repository from AtCommonRepo.companion.getLazyInstance(). Its common params come from RequestParams.Companion in a games-client utils package, and AppConfig comes from app.config. Each request builds a map with pageNum from getPage(), adds gameId only when it is not 0, puts sortType from AppConfig, and calls getTransactionList with "sale".

The new trading tab pairs this loader with an adapter typed BaseQuickAdapter<AtHomeBean, BaseViewHolder>. That adapter comes from getTransactionAdapter on AppListProvider. An untyped loader does not fit it, so I make the class PageLoadViewModel<AtHomeBean>. I also give loadRequest the continuation a Kotlin suspend function returning Flow<List<AtHomeBean>> expects, with the JetBrains NotNull/Nullable annotations. The repository call probably declares a differently typed continuation, so I pass $completion through a raw Continuation cast rather than reshape the repo. I could rewrite the loader in Kotlin like AppDetailsStrategyVM, but keeping it in Java changes less. The imports move to app.core.base.config.AppConfig and the static RequestParams.getCommonParams in app.ui.util. The repo now comes from AtCommonRepo.Companion.getInstance(). I still need to check that getInstance behaves the same as the lazy accessor did.

The request itself stays the same. A gameId of 0 still leaves the parameter out, and sortType is still read on every call, so a change applies from the next page. A test should check that the map carries pageNum equal to the current page and gameId only when it is non-zero. It should also check that sortType tracks AppConfig at call time and that the list type passed is "sale".